Loading an AssessmentPlan fails or misbehaves because both its criteria and its assessment scores are eagerly fetched lists. Plans should load, singly or in lists, with each collection holding exactly its own rows, no duplicates and no failure.

AssessmentPlan maps criteriaList and assessmentScoreList as @OneToMany with FetchType.EAGER, each joined on de_assessment_plan_id, and both typed as List, so Hibernate treats them as bags. With two eager bags, Hibernate probably tries to join-fetch both in one statement. That either raises a multiple-bag fetch error or produces a cartesian product, where every criteria row repeats once per score row and the reverse. Switching to Set would change the field types and drop duplicate semantics for callers. Adding an order column needs a schema change. Going lazy could break code that reads these lists after the session has closed.

So I keep the lists eager and annotate both with @Fetch(FetchMode.SUBSELECT). Each collection then loads in its own query, keyed by a subselect of the plan query, which avoids both the join explosion and one query per plan when many plans load. Cascade stays PERSIST only. A test should load one plan with several criteria and several scores and check the exact sizes of both lists. It should then load a list of plans and check each plan's collections.